The start-up test only checks that a new phone reaches the Welcome screen and that an empty required field on the New User screen is refused. The MIDlet lifecycle is left untested. It should also cover a pause followed by a resume, which must keep the same screen. It should cover a restart after the store was left in an open transaction, which must show the recovery screen, and using Reset there must clear the transaction.

Right now the single test waits for screen 120, checks the Welcome title and the Select command, chooses New User, presses RSK on screen 150, and asserts that the error text at screen 9003 mentions "required". After that it stops, so nothing exercises pauseApp, startApp or destroyApp on the MIDlet. These are the paths a real handset uses when a call comes in or the app is killed mid-write. I'll extend the same test rather than add new ones. The phone simulation is started once in @BeforeClass, and continuing from a known screen avoids depending on test order. The new name states the longer flow. First I dismiss the error with RSK and wait to return to 150. Then I capture Display.instance, call pauseApp and startApp on Vemail.instance, and assert by identity that the same Display is still current.

For recovery, I open a transaction with PersistentStore.beginTransaction(1) and call destroyApp(true). I keep a local reference to the midlet, because Vemail.instance may change across the restart. A short sleep lets the old display thread finish, so it probably doesn't race the new one. After startApp I expect screen 9002. Choosing the "Reset" command should lead back to 120 and leave getTransactionState at 0. I should still check that 9002 really offers a "Reset" command.